The test that checks a help-list label wider than the list scrolls is flaky. It takes one screenshot, sleeps a fixed 1.2 seconds, takes another, and expects them to differ. Whether the label has actually started moving by then depends on repaint timing and on when the scrolling thread starts. A slow machine can therefore fail the test even though scrolling works. The test should wait for the scroll to actually begin and then watch for movement, with a generous bound, so that it passes reliably and fails only when the label really never moves.

Right now aLabelWiderThanTheListScrolls swaps LABELS_LIST[0] for a long string, calls loadItems, snapshots the screen, sleeps 1200 ms and snapshots again. Nothing ensures a paint has happened with the wide label, or that HelpView's scroll thread is running. Repaints left over from earlier tests can also land in the window and confuse the comparison. So the fixed sleep is a guess.

My plan has three steps. First, call serviceRepaints before changing the label, so only our paint draws the wide one. Second, paint MenuView.instance once into an offscreen 240x320 Image; that paint probably starts the scroll thread. Third, rather than add a hook to HelpView, detect the thread by scanning Thread.getAllStackTraces for a frame in unnamed.HelpView whose callee frame is in sleep. That means it is past its check of the scrolling flag, which keeps production code untouched. I poll that for up to 5 seconds, take the "before" screen, then poll screen() every 50 ms for up to 5 seconds until it differs. The assertion stays the same: the screens must differ. The finally block still restores the label.

The edge case is the stack check matching a sleep the thread takes before it starts scrolling. I accept that, because the later loop still waits for real movement. The Phone helper also changes: Headless.main now runs on its own thread, because the host returns only after startApp. That lets the screens be watched while the app starts, and the helper joins the host thread for up to 20 s afterwards.